The hand-written JSON adapters, including the one for MiniAppSDKTopUpModel, are built against a set of wrapper types: ObjectHolder for key options, JsonReader2, JsonWriter2, and JsonAdapter, Moshi and Types from a linkedlist package. They are not built against Moshi itself. These wrappers duplicate Moshi's API under confusing names, and they keep the adapters from working with a real Moshi instance. The adapters should compile against Moshi's own public types, with unchanged behaviour for every key, default and null-handling rule, so they can be registered normally and maintained.

Right now MiniAppSDKTopUpModelJsonAdapter extends a JsonAdapter from linkedlist. It declares its key table as an ObjectHolder built with ObjectHolder.ofPermissions, and it overrides fromJson(JsonReader2) and toJson(JsonWriter2, …). The names and shapes match Moshi one to one. ofPermissions takes the same ordered key list that Options.of would, and the reader and writer are used with beginObject, selectName and the usual calls. So the cause is only the indirection. The fix is to point the imports at com.squareup.moshi and rename the types. Options comes from JsonReader.Options, and fromJson and toJson take JsonReader and JsonWriter. The key strings and their order stay exactly as they are, because the comment notes that the order matches the branch indexes in fromJson.

I'm not adding type aliases or keeping the wrappers as a bridge. That would leave two names for one concept. Overriding Moshi's abstract methods needs the real parameter types anyway, or the overrides won't match.

The same swap applies in the sibling adapters: EventInfoModel, DonationConfigModel, GameMessageModel and probably others. Those also use a JsonUtil helper for DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, which maps to com.squareup.moshi.internal.Util. Types.parameterized becomes Types.newParameterizedType. This file imports Types. I'll check whether it calls parameterized anywhere in the part not touched here. The StringUtils import is left alone.

The null-rejecting toJson, with its "Wrap in .nullSafe()" message, stays as it is. So does the missing-becomes-null behaviour in fromJson. A test should pin a few things down. Round-trip a MiniAppSDKTopUpModel through a real Moshi instance. Confirm that absent or null keys yield null fields. Confirm that toJson(null) still throws NullPointerException.